The Google translation path misbehaves under concurrent or overlapping requests. The shared static translation cache is touched from background threads without any guarding. Some failures are only printed, so callers never hear back. A captured web URL that contains percent-encoded characters breaks when it is later formatted with a new request id. A web result can be reported with the wrong source language, or cached under the wrong target, if the translator's fields change while the request is running. The fallback for the non-API route also runs on the main thread, and a script reader is never closed. All of these should be fixed so every request reliably ends in a correct result or an error.

The translator keeps a static `translationCache` backed by a plain `HashMap`. Entries are written from inside `executor.execute` in `translateFromWebUrl`, and lookups probably happen on other threads. Wrapping the map with `Collections.synchronizedMap` keeps each put and get consistent without reworking how the cache is used. A `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest change and keeps the existing `HashMap` import in use. Iteration would still need external locking. The log line calls only `size()`, so that is fine, but any other code that iterates the cache still needs a look.

In `translateFromWebUrl`, the runnable reads the instance fields `sourceLanguage` and `targetLanguage` after it has been handed to the executor. If another request changes those fields before the work finishes, the result gets the wrong source language, or it is cached under a key built from the wrong target. The method already receives `targetLanguageCode` as a parameter, so I build the cache key from that. For the source, I capture the field into a final local, `requestSourceLanguage`, before scheduling, and use it both for the AUTO check and for the reported language. The detected-language path is unchanged. Whatever code reads the cache should build the same text-plus-target-code key, and I still need to confirm it does.

The web route captures a request URL, swaps the `_reqid` digits for a `%1$s` placeholder, and later formats in a new id. Real URLs carry percent-encoded bytes such as `%2C` or `%5B`. `String.format` reads those as format specifiers and either throws or corrupts the URL. So I double every existing `%` first and insert the placeholder afterwards, which makes the literal percents survive formatting. The order matters: escaping after the swap would also break the placeholder. There is a subtle case where the `_reqid` digit string might also appear inside an encoded sequence. That is unchanged from before, since `replace` hits every occurrence either way.

When the API route is not used, the code currently posts a runnable to `new Handler(Looper.getMainLooper())`. That runnable sets `mode = 1` and performs the GET-style translation. If that work touches the network, which it probably does, the main thread is the wrong place for it. Moving it onto `executor` matches how `translateFromWebUrl` already runs its work.

One request method's outer `catch (Exception e)` only calls `printStackTrace()`. The caller then waits forever, or until some timeout fires. Adding `callback.onError(e.toString())` makes every failure visible. I should check that this path cannot also deliver a result before throwing, or the caller could get both calls. Separately, the script loaded from raw resources into the engine is read through a `BufferedReader` that is never closed. I put `e.eval(reader)` in a try/finally that closes the reader, which also closes the underlying stream, even if evaluation throws.

Tests should cover several things. Formatting a template built from a URL containing `%2C` and a `_reqid` should yield the original URL with the new id. A completed web request should report and cache using the source and target it was started with, even if the fields are changed mid-flight. An exception in the request path should trigger exactly one `onError`. Parallel puts into the cache should not lose entries.